The multitype adapter library has renamed its provider base class and its hooks, so FeedbackProvider no longer compiles against it. The same holds for the other item providers and the load-more footer. FeedbackProvider has to be brought in line with the new API. It should still render feedback rows exactly as it does today: the same layout, the same binding, and the same zero span value. The app must build again, and the list screens must behave as before.

FeedbackProvider currently extends ItemViewProvider and overrides four hooks: getLayoutId, onBindViewHolder, getLayoutIds and getItemFlags. It also overrides onCreateViewHolder, which simply forwards to its own createViewHolder. The library now exposes ItemBinder, and the hooks are named getItemLayout, bind, getViewTypes and getSpanSize. Because the old names carry @Override, they fail to compile instead of silently becoming dead methods. The fix is to switch the import and superclass and rename each override in place. I keep the bodies untouched. getItemLayout still delegates to resolveLayoutId, which returns R.layout.feedback_list_item. bind still casts to FeedbackViewHolder and FeedbackResult and calls bindFeedback. getViewTypes still returns the single feedback layout, and getSpanSize still returns 0.

I drop the onCreateViewHolder override because the pattern across the other providers is to remove it. The new base probably calls createViewHolder directly, but I still need to check that ItemBinder declares createViewHolder with the same signature. If it doesn't, FeedbackProvider's createViewHolder would no longer be reached and rows would never be inflated. An alternative would be a shim base class that keeps the old names, but the library renamed deliberately, and the sibling providers move to the new names, so an adapter layer would just hide the drift.

The same rename applies to HeaderProvider, FubaoMallProvider and HaitaoProvider. FooterProvider moves to BaseLoadMoreAdapter, with setRetryListener and setState. HaitaoProvider also picks up the renamed tint helper. Any remaining callers of the old names still need checking. A test should confirm that a FeedbackResult inflates feedback_list_item into a FeedbackViewHolder and binds it, and that getSpanSize returns 0.